ParcelImpl extends a base class named b.y.a_2, and its overrides use one-letter names such as p, t, a, i, j and g. Reading or testing the field-header parcel format therefore means remembering what each letter does. The parcel should extend the versioned parcel base class with descriptive method names, and its test should read as plain write/read calls, with the on-wire format unchanged.

Today ParcelImpl subclasses b.y.a_2 and overrides single-letter methods. p(field) closes the previous field with a(), records the field's start position, and writes a zero length placeholder followed by the id. a() backfills the length. i(field) seeks to a field by walking headers. j, f and g read an int, a boolean and a byte array. b() builds a child parcel and passes the shared caches named a, b and c. The logic is sound; only the names hide it. I'll switch the superclass to androidx's VersionedParcel and rename each override to that class's name: setOutputField, closeField, createSubParcel, readInt, writeString, readByteArray and the rest. The caches become mReadCache, mWriteCache and mParcelizerCache. The in-code comment that mentions a() also needs updating. Other callers of the old letters probably need the same rename, so I still need to look for them.

The test should keep its exact sequence so it still pins the format down. It writes fields 1, 2, 3, 5 and 6, including a null byte array and a two-byte array, then closes the last field. It reads field 1, skips field 2 through its header, reads null from field 3, and reports field 4 missing. It reads fields 5 and 6, then gets false for field 7, past the end. Only the method names in the test change; the assertions stay identical, so any drift in behaviour from the rename would show up.